The binding classes still import the observable boolean from the old `livedata` package, which is moving to `app.livedata` and becoming `ObservableBoolean2`. Auction banner binding, like its siblings, must compile against it, and loading-state changes must still trigger rebinds.

Right now `AuctionBannerBinding` imports `livedata.ObservableBoolean`. In `onFieldChange`, local field 2 casts the incoming object to that type and passes it to `onChangeLoading`. That method sets bit 4L in `mDirtyFlags` when `fieldId` is 0. Its neighbours `ObservableValue` and `CornerShaper` already come from `app.*`. The loading flag type is being replaced by `app.livedata.ObservableBoolean2`, so this cast and parameter type have to follow it. If they don't, the binding fails to compile, or the cast throws once the view model hands over the new type.

I'm only changing the type references: the import, the cast and the parameter. The dirty-flag logic stays as it is. I could keep the old class around as an alias, but every sibling binding is switching over too, and a full migration avoids mixing the two types. The same swap is needed in the other bindings, including `ObservableInt2` where one of them uses the int variant. The view model field that feeds `loading` probably needs the new type as well, and I still need to check that. A test should confirm that toggling loading marks the 4L dirty bit and schedules a rebind.